The image menu crashes when no picture files are found. It fails right after the list is built, and again when the screen is closed. Opening an empty gallery or leaving it should just show nothing and exit cleanly, not crash.

Once the list is built in the handler, it calls UImessage(3) unconditionally to load image 0 at full size. That code reads listImg.get(0), so an empty listImg throws. In onDestroy, listImg.get(position) and data_pic.get(position) are indexed with no check, so tearing down a screen that has no views also throws. Both crashes have one cause: code assumes at least one file was found. In the handler I'll only send message 3 when listImg.size() > 0.

In onDestroy I'll guard on position < listImg.size(), not on emptiness. That covers the empty case and also a position past the end. It also skips the reload when the views were never built. I still assume data_pic is at least as long as listImg at that index, and that needs a look. lay_img.removeAllViews() and System.gc() still run regardless.

A test should open the menu with no image files and check that there is no crash, both on load and on finish. It should also confirm that the first image still loads normally when files exist.